The live-class tests only exercise the default class, and several real paths go untested or break. In an Agora class, tapping the volume panel's reset does not reach the coach, because the coach is identified the way TRTC expects. Course files always come from the product's OSS endpoint, so a local backend's files never land in the cache. We also need to cover a step timed in seconds, which should show a time bar and no rep count. And a skeleton whose lines point at key points that were not sent should still draw. All four should be pinned by tests.

Today every training test runs against one booked class. The helper that moves the class on always advances `classId`. So nothing covers an Agora-backed class, a second class, or the download of course files. I want `next` to take an optional class id that defaults to `classId`. Existing callers stay as they are, and a test can drive another class such as "1002". `enter` has to accept that id as well; I still need to check whether it already does.

The Agora problem starts where `TrainingActivity` builds `viewModel.coachRtcUser`. It always uses `courseItem.coachUuid`. Agora's uids are ints, and its callbacks in `TrainingVM` match the coach by `coachId`. So the volume reset, which sets the coach's volume by his RTC id, probably fails or misses him. I could convert the id at every place that talks to Agora. But the RTC user is the single point all those places read from, so picking the id there is simpler. If `courseRTCType` is Agora, I use `coachId` as a string; otherwise I keep `coachUuid` for TRTC. If `coachId` is null, the id becomes null rather than the text "null", which is what the code already tolerates for a missing uuid. The test opens the volume panel, waits for the reset card, taps it, then drives the class to "train:1" and expects `TrainStage.TRAINING`. That proves the tap did not take the class down.

For course files, the OSS endpoint is fixed to the product's. When the backend runs on this machine, the file URLs the store hands out never match what the file manager downloads from. I want the endpoint to read a system property next to the existing `host` one, with the product value as the fallback, so release builds behave the same. The test runner then has to set that property. There is also a snag with free space: under Robolectric, `StatFs` probably reports nothing free for `filesDir`, so the file manager may refuse to cache. The test registers stats for `filesDir` with `ShadowStatFs` before entering. It then waits until `TrainFileManager.getFile` for the action video URL from `BackendServer.store` has a non-zero length.

The seconds-timed step needs no new behaviour, as far as I can tell, just a guard. The backend fixture probably has to make step four of the default class timed in seconds; that needs a look in the server code. Once the class reaches "train:4", `bProgressModeLiveData` should carry `BarMode.YOGA_TIME` and `showCountLiveData` should stay null. This pins that a timed step runs on the clock and never shows a count.

`SkeletonDotView` draws lines between key point indices. If a line names an index the frame did not include, it probably reads past the points it has and throws while drawing. Such a line should simply be skipped. The test builds the view, updates it with an empty key point array and one line [0,1], and draws onto a small bitmap. There is no assertion; finishing without an exception is the check.

Beyond this file, the backend replacement has to know class "1002" as an Agora class, be able to start it, and serve the action video. I still need to look at those parts rather than assume they are there.